Incoming chat messages don't show up in the 消息 (messages) tab while the app is open. When a customer writes to a technician, the conversation list keeps its old state until something else forces a refresh. That makes new messages easy to miss. The list should update by itself whenever the chat service delivers a message, for as long as the main screen exists.

MainActivity builds the five tab fragments and switches between them with showTab. Nothing in it listens to the chat SDK. The conversation list probably redraws only when a "CatMsgRefresh" WebViewEvent arrives on the EventBus, and today only other code posts that event. So a message that comes in through EMClient while the 消息 tab is open goes unnoticed. The existing test even had to post that event by hand before checking the list. The cleanest fix is to connect the SDK to the signal that already exists. I'll register an EMMessageListener on EMClient.getInstance() in onCreate. Its onMessageReceived posts a WebViewEvent("CatMsgRefresh") to the default EventBus, so the list keeps its current refresh logic and needs no SDK awareness of its own. The listener is a final field, so I can remove that same instance in onDestroy before calling super. That keeps a destroyed activity from leaking through the SDK's listener list. I register right after showTab(0), before the login check, so it is active even while LoginActivtiy is on top.

Delivery may happen off the main thread. Whoever handles CatMsgRefresh probably has to handle threading itself, and that still needs checking. The test should open MainActivity, click the 消息 tab, and have EMClient receive a text message from a fresh peer. It should then wait until the adapter's last item reads "peer: 到店了", with no manual EventBus post.